On the half-price match screen, each match row should show how many half-price schemes that match has, and tapping a row should open that match's scheme. Today the label's row and the tapped row are not tied to a specific match.

The current check finds "Everton" anywhere on the decor view, passing the result of shown(root) as an assertion message, which is odd. It then taps whatever view carries the text "1 scheme at half price" and expects scheme s1007. Because the text is searched across the whole screen, nothing shows which row the label sits on, and the test seems to expect the first match's count label to open another match's scheme. It can't tell a correct layout from one where counts or click targets are bound to the wrong item. The list binding probably needs a look so that each row's tv_shceme_num and click handler use the same match.

I'll scope the assertions to a row. I'll take Everton's row as the parent of its name view and read tv_shceme_num from there. Everton v Leeds has one half-price scheme, s1006, so it must read "1 scheme at half price". Then I'll tap the Torino row by its team name and expect s1007. Tapping by team name, not by the count text, keeps the test clear when several rows share the same count wording. The parent lookup assumes the name view sits directly inside the row, so that layout detail should be confirmed.